The search history keeps filling up with duplicate entries. When a user taps a hot-search tag, or taps a result in the suggestion list, the same term is written to the history again even if it is already there. The history should hold each term only once. The screen should also stop leaking database cursors when the history is queried repeatedly.

Today two click paths insert unconditionally. One is the tag click handler on mFlowLayout, which calls insertData(split[position]). The other is onItemClick, which calls insertData(sosoBean.getAddressPath()). Both then call setUrl. A `hasData` helper already exists: it runs a `name = ?` query and returns whether a row matched. These two paths just never consult it, so re-tapping a term adds another row. The least invasive fix is to guard each insert with `!hasData(...)` and leave the navigation call alone. I could rework insertData to dedupe internally, or add a unique constraint on the table. But that would change behaviour for other callers I'd have to audit first, and a schema change needs a migration. Other insert call sites elsewhere in the class probably need the same guard, so I should check them.

While I'm in here, `hasData` opens a Cursor and never closes it. I'll close it right after moveToNext. queryData assigns a new cursor to the field on every keystroke without closing the old one. I'll close the previous one first. That is only safe if the adapter gets the new cursor in the same call, so I need to confirm the old one isn't still bound when closed. A test should tap the same tag twice and assert that exactly one history row exists. Navigation should still occur both times.